In SoundPlayActivity, the app singleton is fetched in two ways. Some places call it through the companion object explicitly, and others call it directly on the class. This makes the favourite-handling code harder to read and inconsistent. Every access should use the plain `PrankApp.getInstance()` form, with no change in behaviour.

The activity reads and writes the favourite list through the application singleton in three places. Two of these spell the call `PrankApp.Companion.getInstance()`: the `run` block that sets `favBorderImg.isChecked`, and the unfavourite branch that fetches the list and then calls `setFavoriteList` after `removeAt(i)`. Right beside them, the favourite branch already calls `PrankApp.getInstance().setFavoriteList(fav)`. In Kotlin, naming `Companion` explicitly is redundant, because a member of a companion object can be called on the class name. The existing unqualified call already compiles the same way, so both forms reach the same method.

I'll drop `.Companion` at those sites and leave everything around them alone. That includes the Gson-based matching, the `break` after the single removal, and the null and size check. A test isn't really needed beyond making sure the build still compiles. If I want one anyway, it should toggle favourite on and off and confirm the list still gains and loses the same item.